UpdateLegalConsentsMutation does not read or type-check cleanly. Its input list is declared with a consent type that does not match the request input type in app.request. Its variable serialization calls writer methods whose short names say nothing about what they do. The class should compile against the real input type and read clearly, while still writing the same JSON.

Right now the mutation declares input as a List<LegalConsentInput>. No matching import comes from app.request, so the name probably does not resolve to the type that GeneratedTypeAdapter.legalConsentInput expects. In serializeVariables, the code writes the "input" name, builds the item adapter once, then calls writer.g(), loops over the items, and calls writer.e(). The comments also refer to "g and e", which is unclear. I will point the property at app.request.LegalConsentInput2 and import it, and I still need to confirm that this is the type the item adapter actually takes. I will call beginArray and endArray on the JSON writer, which are the real array delimiters, and update the comment to match. Renaming the class's own field would ripple into callers, so I keep it as is.

Behaviour must not change. The array is still opened and closed when input is empty, and items are written in list order with none skipped. A test should serialize an empty list and expect an empty JSON array under "input". It should also serialize two consents and check that they come out in order.